App-wide helper calls (disposing subscriptions, formatting sizes, sharing media, ad gating, reading a media duration) all go through a class that lives under a third-party JSON library's package name. That is misleading and fragile. The helpers should live in the app's own util package, and every caller should point there.

Right now ImageMultiItemAdapter imports e_2 from com.alibaba.fastjson.parser. It calls e_2.c0(path) to get a time value, which the code then treats as seconds; a zero value leaves the size text empty. Many other places call the same class with fully qualified names: G to release a disposable, C to format sizes, m1 to share media, v0 for ad gating, and others. Putting app logic under a library's package invites clashes with the real fastjson jar and hides ownership. I am moving the class into com.draverex.phonebooster.pro.util as CommonHelper and keeping each method name and signature as they are. That way every call site is a plain rename and behaviour cannot change.

Java callers that import e_2 need their import swapped, and those that use fully qualified names get those swapped in place. Kotlin callers use fully qualified names, so those references get swapped in place. The old class then probably has to go, so that nothing keeps linking to it. A build that finds no remaining reference to e_2 is the main check. Beyond that, a quick test should show that c0 still returns the same duration for a known audio file, so the zero/non-zero branch here behaves as before.